Several layout calls in ADLayout use the bare integers -1 and -2 as width and height. Readers must remember that these mean match-parent and wrap-content, which makes the sizing hard to read and easy to get wrong. The sizes should be written with the named layout constants, with unchanged behaviour.

In the ADLayout constructor, the image is added at index 0 with LayoutParams(-1, -1). The points view is added at index 2 with LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.RIGHT). The helper that builds the white-on-translucent TextView adds it with LayoutParams(-2, -2, gravity). These values work because -1 and -2 are what LayoutParams.MATCH_PARENT and WRAP_CONTENT resolve to. Still, the magic numbers hide intent, and a misplaced 1 or 2 would compile without complaint.

I'll swap in the named constants from FrameLayout's LayoutParams, which ADLayout inherits. The indices, the gravity arguments and the calls that hide prev and next all stay as they are. The long points call gets wrapped so it stays readable. MipcaActivityCapture has the same pattern in addContentView, so I'll fix it there with ViewGroup.LayoutParams for consistency. The constants have the same values as the literals, so no test is needed beyond checking that the views lay out as before.